The positive-diagnosis repository factory builds an object named ExposureRepositoryImpl, a name that no longer matches what it provides or the interface it implements. The factory should hand out the concrete positive-diagnosis repository under a consistent name, so the dependency graph reads clearly and matches the DAO factories.

Today PositiveDiagnosisRepositoryFactory is a Factory of the PositiveDiagnosisRepository interface, and its get() returns a new ExposureRepositoryImpl wrapping whatever repositoryProvider supplies, an ExposureDaoBase. The implementation class is being renamed to PositiveDiagnosisRepositoryImpl, along with its methods, which become deleteDiagnosesBefore, getDiagnosis and saveDiagnoses. So this factory has to construct the renamed class. It also should declare that concrete type as its generic parameter, the way PositiveDiagnosisDaoFactory now returns PositiveDiagnosisDaoImpl.

I could keep returning the interface type. But matching the DAO factory keeps the generated-style factories uniform, and callers that expect the interface still accept the subclass. The constructor argument and the no-caching behaviour described in the comment stay the same. Any other code that still names ExposureRepositoryImpl or calls the old method names probably needs a look too. A test should check that get() returns a PositiveDiagnosisRepositoryImpl built from the provided DAO, and a fresh one on each call.